The value that the gateway's locate call returns, the push server's host and port, lives in a class whose name suggests a local socket. That misleads anyone reading the push client code. It should carry a name that says it is a remote server address. Behaviour must not change.

Today `PushClientManager.locate` asks the server URL's `/locate` endpoint for the app, reads `host` and `port` from the JSON reply, and wraps them in a `LocalSocket`. On any exception it logs a warning and returns an empty host with port 0. The class's own doc comment already calls it the push server's socket address. The name also matches Android's `android.net.LocalSocket`, which is a Unix-domain socket, so it is easy to misread. I could leave it and add a comment, but the clash would remain at every use.

I am renaming the class to `ServerLocation` and keeping its fields and constructor exactly as they are. `locate` returns the new type in both the success path and the fallback path. Every user needs updating: `PushClient.connect` takes it as its parameter, and `ReadWorker` imports it and holds it as a local variable. Other references probably exist elsewhere and still need a search. Tests should confirm that `locate` still returns the parsed host and port, and still returns `""` and 0 on failure.